The shop web screen configures and drives its X5 web view through single-letter calls such as b(1), c(true) and a(...). Nobody can tell which setting each call controls or which one is being read, so it is hard to review or change how the in-app shop page caches, runs scripts, stores data and identifies itself. The screen should use the named web view API. Behaviour must stay the same: it loads the passed URL, handles back navigation, and clears the cache on exit.

Right now ShopWebActivity sets up the BridgeWebView settings with opaque calls: b(1), b(true), c(true), d(true) and a(userAgent). It reads the agent back with a() and loads the URL with b(URL). It also checks c() and d() in onBackPressed and calls a(true) in onDestroy. I map these to the Tencent X5 names. The settings become cacheMode = WebSettings.LOAD_CACHE_ELSE_NETWORK, javaScriptEnabled, domStorageEnabled, useWideViewPort and userAgentString. The view calls become loadUrl, canGoBack, goBack and clearCache(true). I import com.tencent.smtt.sdk.WebSettings for the cache constant. Unlike MainActivity, this screen does not call setSupportZoom or mixedContentMode, so I add neither and only translate what is already here.

The user agent string and the printed "us:" line stay the same. The imBack shortcut to super.onBackPressed stays the same. MainActivity gets the same renaming, including the WebChromeClient overrides and dialog builder calls, so both screens read consistently.

In the tests, BridgeWebView's view needs an explicit cast to android.webkit.WebView before shadowOf, probably because the accessor's declared type does not resolve to a type Robolectric can shadow. The shop test should keep checking three things. First, lastLoadedUrl equals the passed URL. Second, back calls goBack when canGoBack is true and finishes when it is false. Third, the close and back icons still work.